When a route above a tab or onboarding has no real screen of its own, the app still shows a bare placeholder page. That page has a Back button, a title, the route's raw toString() text and any opening error. Users can land on this debug-looking page, for example when opening a transaction. Every route should now open its own proper screen, such as a transaction's details, and the stopgap page should stop appearing on both the wallet root and onboarding.

Today OnboardingScreen chains the route screens with negations. It tries AccountRouteScreen, then AppRouteScreen, and if neither claims the route it calls RouteScreen. WalletRootScreen does the same over ActivityRouteScreen, AccountRouteScreen, AppRouteScreen and WalletConnectRouteScreen. RouteScreen is a placeholder with the "route" test tag. It shows routeTitle(route), the route's toString() and navigator.routeErrors[route]. Now that the transaction route gets a TransactionDetailsScreen backed by TransactionDetailsViewModel, the placeholder has no route left to catch, so it is dead weight.

I'm replacing each chain with a short-circuit `||` over the same screen functions. The first one that claims the route draws it, and nothing else runs after it. Keeping RouteScreen as a silent fallback would hide routes that go unwired. With it gone, an unclaimed route renders nothing, which is easier to spot. RouteScreen goes, and with it routeTitle in the root file, which only it used. The imports that served them go too: TextButton here, and the route classes over there. The BackHandler and key(navigator) wrapping stay as they are.

I still need to check every Route subtype, including CreateWalletRoute, ImportWalletRoute, Perpetual, Support, Rewards, Fiat, Swap and Receive. Each must be claimed by some screen function in both hosts, because otherwise it would show a blank page. I also need to confirm nothing else reads routeErrors or the "route" test tag. Tests should check that a pushed TransactionRoute shows the "transaction_details" tag and never "route", and that back pops from it.